Our multi-case callback classes, RegionPickerCallback among them, extend a project-local base class, app.util.CaseFunction, instead of the standard Kotlin function base. They should share the standard base so they behave like every other lambda in the codebase. A single consistent hierarchy is also easier to maintain.

RegionPickerCallback is one class that serves two callbacks picked by mode: 0 shows the chosen country in the field, 1 handles a picked suggestion. It extends app.util.CaseFunction and implements Function1<Object, Object>. Many sibling classes follow the same pattern, including ValuePredicate, ContextLoadCallback, RevalidateAction, the ZipInvoker classes and UprawnieniaMapper. The plan is to make all of them extend kotlin.jvm.internal.Lambda<Object> and drop the local base. I'm doing it in one sweep so that no class is left on CaseFunction.

The swap only holds if CaseFunction adds no behaviour beyond what Lambda gives. I still need to check how each constructor calls super. Lambda expects an arity, probably 1 for these Function1 classes. I also need to find any code that checks instanceof CaseFunction. Once nothing refers to CaseFunction, it can likely be deleted. A test should pin down that each mode of RegionPickerCallback still routes to the same handler and returns the same result.